When the app resumes, it asks the server for the logged-in user's info, but nothing uses the answer. The user tab keeps showing stale profile data. If the login has expired, the app stays in a logged-in state with an outdated cached user and never prompts for a new sign-in. The index screen should show the refreshed user on the user tab once the tab's views exist. On an expired login it should drop the cached user and open the login screen. The screen also needs to keep working with the reworked user account API, the app-store recommendation check and the hover bar click handlers.

In `onResume`, when `UserHelper.isLoggedIn()` is true, the code builds an empty anonymous `InfoCallbackTarget`. It then sends a user-info request with the user id and token, wiring it through `UserInfoResultType`, `UserResultCallback` and `ApiCallbackAdapter`. Because the target overrides nothing, both outcomes are lost. A successful refresh never reaches the user tab, and a rejected token never logs the user out. When the id or token is empty, the code calls `callback.onFail(-1, ...)`. The reworked `UserApi.UserCallback` only has `onSuccess` and `onError`, so that call has to become `onError` with the same code and message.

The login requests in `UserApi` now use `UserInfoTypeRefA` and `UserInfoCallbackA`. I'm switching the resume sync to the same pair so every user-info request goes through one result type and forwarder. The target gets two overrides. `onUpdateSuccess` looks up the `MyFragment` stored under `R.id.im_user` and calls `refreshUserInfo()` only when `getView()` is non-null. Resume can run before that fragment has ever been shown, and touching its views then would fail. When the view does exist, the saved user is picked up from the cache. `resetToLogin` logs the error, calls `UserHelper.resetLoginCache()`, and then calls `UserUtil.checkLogin(IndexActivity.this)`. The cache is cleared first so the login check sees a logged-out state and does not reuse the stale user. The cast on `fragments.get(R.id.im_user)` assumes the fragment was put there during setup. I still need to confirm that it always is.

The hover bar click listeners in `app.main.core.listener` now take an `IndexActivity.ControlHolder` and reach the activity through `holder.outer` to get `mContext`. Today `mHandler` is built with an anonymous `Handler.Callback`, which has no type the listeners can name. I could give each listener the activity directly. The tick callback is probably where those listeners are created, though, so the smallest fit is a public abstract inner class. It implements `Handler.Callback` and exposes `outer = IndexActivity.this`, and the handler is built from an anonymous subclass of it. The once-a-second refresh logic inside `handleMessage` stays unchanged.

The "more_down" recommendation uses the app-store classes now. When the config value is "1", the code lazily creates the `AppStoreConfig` singleton with the same double-checked lock and sets `packageNames` to the single package. For non-VIP users it sets `delayMillis` to 0 and posts an `AppStoreChecker` through `DelayUtil.runDelayed` with no delay. The reset has to happen on every press because the config is shared and a previous caller may have left a different delay in it. This replaces the per-press reset of the retry count that the old `RecommendConfig` needed.

I'm also renaming `DEFAULT_TAP` to `DEFAULT_TAB`, since the constant names a tab. Every reference outside this class still needs a look so nothing keeps using the old name. The `UserUtil` import comes in for the login redirect.

Tests should cover the resume sync:
- A success while the user fragment has no view must not crash or call `refreshUserInfo`.
- A success with a view must refresh it.
- `resetToLogin` must clear the login cache before the login screen opens.
- An empty id or token must report `onError` with -1 and never send a request.

For the recommendation, a non-VIP user with "more_down" set to "1" should get a checker posted with the config's delay at 0, even after an earlier caller changed it. A VIP user should get nothing posted. The pause and play hover bar listeners should reach the scene service with the activity's context through the holder.